The withdraw screen for agency free-policy members refers to an unclear type, abmmnxaz.abzjqhgw_2, as the return type of inflateBinding. It also uses unclear abpttjps.abzjqhgw_2 calls to open the salary withdrawal route. These references should use the standard ViewBinding type and the ARouter navigation API, so the screen builds and can be read like the rest of the module.

Right now inflateBinding in AgencyFreePolicyMemberWithdrawActivity says it returns abmmnxaz.abzjqhgw_2. It inflates R.layout.activity_agency_free_member_withdrawa and checks for required child views such as R.id.btn_confirm. In the 100075 branch, the BaseTipDialog callback calls abpttjps.abzjqhgw_2.abvqxjzf() and then abpttjps.abzjqhgw_2.abzjqhgw(...). The second call builds the "/module_lantaren/activity/withdraw_salary" route with isGuild set to false and navigates. What these names stand for is unclear. The same abvqxjzf/abzjqhgw/abnsqlrm pattern is being replaced with ARouter getInstance, build and inject in sibling files, so I read them as ARouter's launcher. I read abmmnxaz.abzjqhgw_2 as ViewBinding.

I will change the return type to androidx.viewbinding.ViewBinding, which matches the other screens. In the callback I will keep the same two-statement shape, as the sibling files do. The first statement becomes a bare ARouter.getInstance(). The second becomes ARouter.getInstance().build(route) with the same extras and navigation() call. The bare getInstance call does nothing useful. I keep it so this file stays consistent with the others being updated at the same time.

The route string and the isGuild=false extra must stay exactly as they are. A test should confirm that the 100075 dialog callback still opens withdraw_salary with isGuild=false. Whether BaseActivity's declared inflateBinding signature returns ViewBinding still needs a look.